The Robolectric UI tests for the manual claim screen press buttons by calling performClick() directly. That fires the listener even when the button is hidden, off-screen or disabled, so the tests can pass while a real player could not tap it. Tests should press views the way a user would, on a fixed, realistic phone-sized screen.

Right now ManualActivityTest's claim helper types the code into R.id.code and calls performClick() on the ProgressButton R.id.button. It then waits with PayTestSupport.until until a new AlertDialog is showing. performClick() skips everything a real touch goes through. It doesn't care whether the view is shown, laid out or on screen, so the test can't catch a button that the layout hides. The same pattern runs through the other activity tests. I'm moving them together onto the shared tap helper in com.velravio, which the Java tests reach as GameTestSupportKt.tap. In JalvedorActivityTest it probably also covers the idling those tests did by hand after clicking. I'd rather use one helper than put isShown assertions in front of each click.

A touch-like tap only means something against a real screen size. Without one, layout bounds are whatever Robolectric's default gives. So I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other tests. The claim test itself should still pass: the button has to be reachable at that size, and the dialog check afterwards stays the same.